In the live root manager, the names of several fields do not match what they hold. The field called the exit room id actually holds the push URL, and the field called the push URL holds the mic user's id. This misleads anyone reading or changing the push and link-mic code, so the names should say what each field holds, with no change in behaviour.

Right now startPushStream reads its RTMP URL from ZgTcLiveRootManager.getExitRoomId(). It trims and lower-cases the value only to check that it starts with "rtmp://", and it pushes the untrimmed value. The practise live activities store the incoming url through setExitRoomId. Meanwhile getPushUrl/setPushUrl carry the link-mic user's id, set from MicInfoBean and the student list and compared in AddTutorDialog2. Both names lie about what they hold. I could add fresh accessors and leave the old ones, but that keeps the confusion alive, so I'm renaming. exitRoomId becomes pushUrl, and the old pushUrl becomes micUserId.

The catch is that getPushUrl already exists with the other meaning. Every old getPushUrl/setPushUrl caller has to move to getMicUserId/setMicUserId before the URL takes that name, or callers will silently get the wrong value. Here startPushStream switches to getPushUrl and its comment is updated. The validation and the toast stay unchanged. A test should pin that a url given to the activity reaches startPushStream, and that the mic user id still reaches the comparison in AddTutorDialog2.